The app mixes Persian date classes: most code imports `calendar.PersianDate`, registration uses `jalali.PersianDate`, and the accessor names differ between them. Date handling should rest on one Jalali calendar library, `ir.huri.jcal.JalaliCalendar`, across the models and view models. Chat room times must keep showing the time for today and "day monthName" for older dates.

In ChatRoomModel, getProperTime takes today's date as a PersianDate. It splits lastTime on the dash. If the year, month or day differ from today, it builds a PersianDate from those numbers and formats its day and monthName. Other models and view models take the same approach with their own PersianDate calls, and registration imports a PersianDate from a different package. Moving everything to JalaliCalendar means the parameter type changes. The constructor is swapped for JalaliCalendar(year, month, day), and monthName becomes monthString. The year, month and day comparisons against todayCalendar keep their current form.

Callers of getProperTime in ChatRoomModel and ChatModel now have to pass a JalaliCalendar, so the adapters or fragments that build "today" probably need updating too. The build file needs the new dependency. I should check that JalaliCalendar's months are 1-based like the parsed strings. A test should pin down that a same-day timestamp returns "HH:mm" and a past date returns the day followed by the Persian month name.